When I type a quantity into a spare-part row on the workshop add-spares screen and then add another part to the job cart, the list redraws and every visible row's quantity goes back to 1. ExMRP keeps its last computed value, so the row now disagrees with itself. Quantities already typed should survive redraws, and new results should still start at 1.

The adapter's bind sets arrSparesDoDO.get(position).QTY = 1 on every bind, then writes that into etQuantity before the TextWatcher is attached. Adding a part to the cart calls notifyDataSetChanged, which re-binds every visible row. So any quantity the user typed is overwritten with 1, while ExMRP is left at the value computed from the old quantity. Bind is the wrong place to set a default. It should happen once, when an item enters the list.

In dataRetreived, scanned spares that aren't already present are added to arrTempSparesDos, and that list then replaces the contents of arrScanSparesDos. I'll set sparesDo.QTY = 1 there, inside the !present branch, and drop the reset from bind so bind only displays the stored QTY. Items skipped as already present keep whatever quantity they had. A test should type a quantity into a row, add another part to the cart, and check that the row still shows the typed quantity and a matching ExMRP. It should also check that freshly retrieved results show 1.